Four activities (MarkerDetailActivity, BaseMapActivity, UpdateTaskActivity, StyleMarkerActivity) each repeat the same API-level check to register their in-app broadcast receivers as not exported from Android 13. Put this behaviour in one shared place so every screen registers receivers the same way and new screens do not copy the branch again.

Right now each of these activities builds its own IntentFilter and then branches on Build.VERSION.SDK_INT >= TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and up, and the two-argument form below that. The block and its comment are copied four times, and each file imports android.os.Build only for it. All four extend BaseActivity, so the natural home is a protected helper there, registerAppReceiver(receiver, filter). It keeps the same branch and the explanatory comment. A static utility taking a Context would also work. Keeping it on the base class means callers just swap one call and need no extra argument.

Each caller then drops its Build import. Context may still be used elsewhere in those files, so I leave that import alone. BaseActivity gains imports for BroadcastReceiver, IntentFilter and Build. Unregistering stays with each activity and I don't touch it. A test should check that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is called.